Every list screen's test for "the sync progress dialog ends when the screen ends" copies the same steps: tap sync, check the dialog shows, end the screen, check it is gone. The copies drift and miss steps. Some also leave the dialog's countdown running. One shared check should cover every screen the same way.

Right now TeamJobsTest.syncDialogEndsWithTheScreen clicks R.id.sync on a TeamActivity built through Robolectric and takes ShadowDialog.getLatestDialog(). It asserts the dialog shows, then pauses, stops and destroys the controller. It asserts the dialog is gone and idles the main looper for 10 seconds so the countdown finishes. The Fuel, Incident, Schedule and Vehicle tests hold nearly the same steps. Parts and Logbook leave out the idle, and the Vehicle loop alone names the screen in its assertion message.

I'm moving that sequence into AppTest as a static syncDialogEndsWith that takes an ActivityController of any Activity. It puts the screen's class name in the assertFalse message, which keeps the Vehicle loop's per-Kind failures readable. It always idles the looper afterwards, so Parts and Logbook gain that step too. This test then reduces to one call, and the Dialog and Duration imports become unused. Looper and shadowOf probably still serve other tests here, so I leave those.